The unit info screen's item list is hard to follow because its names no longer match what they mean. The grid, its entries, the slot fields and the unit fields feeding them use vague terms such as "penalty", "progress" and "main box", when the values really mean quality, damage/healing figures and the battle-info strip. The wider codebase is moving to clearer names, and this screen has to move with it so it still builds. The list should look and behave exactly as it does now: same slot placement, rank suffix, name colour, star count and final switch to the equipment button.

Today `setItems` gives `listPanel.board` a fresh `EquipmentPanel` and walks the `terrainDatas` array. For each non-null unit whose position `i` lies within `0..slots.length - 1`, it searches the slots for the first one whose `index` equals `i`, then stops at `break`. That slot gets the unit, its icon, a name line and an info line. The name line is the label, plus the markup sequence "\u00a4c0c0c0" and the rank in brackets when rank is above 0. Its colour comes from `getColor(mode, penalty)`. The info line is white (16777215) and built from `progress`/`progressMax`, and the star rating comes from `getLevel(penalty)`. Only after the loop does it call `setMainBox(equipButton)`.

The problem is naming, not logic. The panel, slot, unit, text helper and resource helper are all being renamed together elsewhere. The panel field becomes `skillGrid` with `items` and `category`. Slot fields become `source`, `portrait`, `valueLabel`, `secondaryLabel` and `rightIcon`. The unit's `penalty` is really a quality value (`rank2`), and the progress pair is really `damage`/`healing`. The helpers become `getColorByQuality`, `clampToSix`, `formatProgress` and `appendToBuffer`, and `setMainBox` becomes `onBattleInfo`. This call site has to follow, or it no longer compiles. I'll also update the comments so they say "quality" and "strip" rather than "penalty" and "main box".

I could keep the old names as aliases or thin wrappers so this file stays untouched. That would leave two vocabularies side by side, which is exactly the confusion we want gone, so I'm doing a straight rename. I'm deliberately keeping the structure as it is: the quadratic search, the redundant `i >= 0` check, the per-iteration re-read of the panel, and the single switch after the loop. That way the rename carries no behaviour change. I still need to check that `rank2`, `damage`/`healing` and the renamed helpers are the same fields and functions under new names. If `clampToSix` differs from `getLevel` in any way, the star count would change.

A test should check several things. A unit at position i lands in the entry whose category is i. Null units and entries with no matching category stay empty. A rank of 0 adds no bracket suffix, while a positive rank adds it after the markup. The name colour and star count both come from the quality value, the secondary line stays white, and the switch to the equipment button happens exactly once, after every slot is filled.